The store background fragment calls RxJava and the design-library TabLayout through cryptic single-letter names: io.a.b_2, a_2.a(), tab.a(), tabLayout.b(…), g(), d() and similar. Nobody can tell from reading it what runs on which thread, what a tab call does, or which tag a tab carries. This blocks review and maintenance, and the same names appear across other app classes. The fragment should call these libraries through their real, named APIs. Its behaviour must stay exactly the same: tag tabs, tab-driven filtering, restoring the selected tag, and the delayed scroll of the tab strip.

Right now the fragment talks to RxJava and TabLayout through names like io.a.b_2, io.a.e_2, io.a.d.a_2, io.a.d.f_2 and TabLayout.c_2/f_2. Methods are just a(), b(), d() and g(). From the usage I can still tell what each one does. The listener has three callbacks; in the first, the tab is checked, its tag is cast to BackgroundTagInfo, and the adapter list is swapped. Those are onTabSelected, onTabUnselected and onTabReselected. tab.a() with no argument returns the tag. tabLayout.b(int) looks up a tab by position. tabLayout.b() with no argument makes a new tab, and tabLayout.b(tab) adds it. d() clears all tabs before the rebuild, and g() selects a tab. The three-int/boolean call inside the delayed action sets the scroll position of the strip.

The Rx side needs the same care. In onTagsLoaded, a Completable is created whose body calls updateTabs through the weak fragment reference and then completes. It is chained with b(mainThread) and d(). I read that as subscribeOn the Android main-thread scheduler followed by a bare subscribe(). That matches the comment that tabs are rebuilt on the main thread. In subscribeToEvents, a 100 ms Completable timer is observed on the main thread. It is subscribed with an Action that scrolls the strip and a Consumer<Throwable> that passes the error to CrashlyticsUtils.logException. The stored handle is a Disposable.

I'm choosing a direct one-for-one renaming to io.reactivex types and the named TabLayout methods. I'm not reworking the threading. One option is to switch the tag callback to observeOn, or to post to a Handler, since either looks more idiomatic. But that would change when and where updateTabs runs, and the goal is readability with identical behaviour. So subscribeOn(AndroidSchedulers.mainThread()) stays. The timer keeps observeOn, and both stay fire-and-forget except for loadDisposable. I'm also keeping the fully qualified names inline, as the fragment already does, rather than reorganising its imports.

Some conditions must survive exactly as they are. In the premium check, the selected position is bounded by >= 0 and < getTabCount(). The tab and its tag are each checked for null before the cast. In updateTabs, the selected tag is read before removeAllTabs(), because removing the tabs loses it. The new tab is selected when existTagInfo.name matches info.name, ignoring case. When no id matches, findTagPosition returns 0, so getTabAt(tagPosition).select() picks the first tab. An empty or null tag list clears the tabs and hides tagContainer. Swapping the adapter items for a tab happens with automatic notification turned off. After that notifyDataSetChanged is called, notification is turned back on, and the recycler view scrolls to position 0.

That toggle is a call that belongs to the project's own adapter, setUpdating. The readable name there is setAutoNotify. I need to confirm that the base adapter defines setAutoNotify with the same meaning, and that other callers are updated to match. Other classes use the same cryptic names and need the same treatment for things to compile together. That includes BackgroundPanel, FragmentSlideshowTemplate, MainProcessDialogActivity and MediaDownloader, which also touches okio and OkHttp. Other callers of these APIs still need a look.

Tests should pin down the behaviour, not the names. Selecting a tab whose tag has packages replaces the list with that tag's items and scrolls to the top. A tab with no tag or an empty package list leaves the list alone. onTagsLoaded called off the main thread ends with tabs rebuilt on the main thread, and the previously selected tag is reselected by case-insensitive name. An empty tag list hides the strip. About 100 ms after subscribeToEvents, the strip scrolls to tagPosition, and an error there goes to Crashlytics.